The contact autocomplete screen's binding gets the "contact not found" message wrong. Its `contactNotFoundText` field is declared as a LinearLayout and simply points at the `llContactNotFound` container. It is never looked up by its own view id. Any screen code that wants to set or read the message text therefore gets the whole container and not the text view. We want `contactNotFoundText` to be the actual TextView from the layout, located by its own id. If that view is missing, bind should fail the same way it does for the other required views.

Right now `ContactAutocompleteBinding` declares `contactNotFoundText` as a `LinearLayout`. The constructor assigns it from `this.llContactNotFound`, so it is just an alias for the empty-state container. The static bind method never looks up `R.id.contact_not_found_text` at all. Callers that treat this field as the message label get a LinearLayout with no text API. Anything that works only through the cast would be changing the container, not the label.

The fix is to make the field a real `TextView` and give it its own constructor argument. bind should look it up with `ViewBindings.findChildViewById` using `R.id.contact_not_found_text`. Like the other required views, a null result should go through `break missingId` so it ends in the usual "Missing required view with ID" NullPointerException. I considered keeping the alias and just changing the type, but the container is not a TextView, and aliasing is exactly the pattern that caused the confusion. Sibling bindings are getting the same treatment: `AddEditOrderBinding.tilDescription` stops aliasing `etDescription`, and some layout fields in `EditStaffEmploymentInfoBinding` get their correct types. So separate lookups are the consistent direction.

I am appending the new parameter at the end of the constructor. That keeps existing positional arguments in place. The constructor is public, though, so any other code that calls it directly needs updating, and that still needs a look. The comment in bind is a fair warning. Two LinearLayouts and two TextViews sit next to each other in the argument list, so a swapped argument would still compile. I will keep the order of `tvDontHaveContact` and `tvEnterManually` untouched. The layout XML probably has to contain a TextView with `contact_not_found_text`. If it doesn't, every bind will throw, so I need to check the layout. Kotlin callers that used the field as a LinearLayout, for example to set visibility on the whole empty state, should probably use `llContactNotFound` instead.

A test should inflate the real layout and check three things. `contactNotFoundText` should be a TextView with the expected id. It should be a different object from `llContactNotFound`. And `tvDontHaveContact` and `tvEnterManually` should each keep their own ids. A second test should bind a view tree without that id and expect the NullPointerException naming it.